The consent banner comes up on a first run, but its buttons do nothing. Tapping Accept All or Reject All does not record a choice. The settings button and the settings link do not open the preference centre. Users are left with a banner they cannot act on. Each button should perform its own action.

BannerFragment builds the preference centre dialog during setup. It wires the vendor list's listener and consent store and keeps the list as preferenceCenterDialog. Nothing attaches click handlers to btnAcceptCookies, btnRejectCookies, cookiesSettingButton or cookiesSetting, so the banner shows but every tap is ignored. The fix belongs at the end of that same setup. By then the consent store and the preference centre are ready, so a tap cannot arrive before they exist. Accept and reject each call saveConsent with their interaction label, "Banner - Allow All" or "Banner - Reject All", and true. That should store the choice in the same form StartPath seeds for a returning user.

For the two settings controls I plan to reuse the existing app.callbacks.ViewClickListener with this fragment and action id 0. That sends the tap through onBannerAction, which should already handle opening the preference centre, rather than duplicating that logic in a lambda. I still need to check that 0 is the id onBannerAction treats as "open preferences".

HomeFragment now starts the SDK on first run so the banner actually appears. Tests should check three things: accepting stores the interaction type, rejecting stores its own label, and both settings controls open the preference centre.